In the category banner adapter, the field that holds the PosterDownloader is called innerAdapter. It is not an adapter. It is the object that downloads items, tracks whether they are downloaded, and reports back to this adapter. The misleading name makes the class harder to read and maintain. The field should carry a name that says what it is, and behaviour should not change.

The adapter builds a PosterDownloader in its constructor and hands it a back-reference through setAdapter(this). The comment explains that the downloader uses this reference to look up items and holders by adapter position. The field is still named innerAdapter. That name suggests a nested or wrapped RecyclerView adapter, which the class is not. Within this file it is used in three places: the constructor, the installState check that calls isDownloaded(item.itemGuid) to correct a stale state to 2, and the click path that calls startDownload(item, this) when installState is 0. I'm renaming it to downloader, which matches its type and its role, and updating those three references.

This is a plain rename with no change in logic. The field is package-private, so other classes in the package could touch innerAdapter directly. I need to search the project for such uses before renaming. No new test is needed. The existing behaviour of the download-state check and the download start should simply keep passing, and a compile is the main check.